When a playlist save is cancelled partway through, the service still reports it as saved. It should report it as a failed save instead. Separately, a cancel that has already been reported before expansion produces a second cancellation broadcast, and it should be reported only once.

In the save path, the service calls playlistStorage.save(this, filename) and then unconditionally sets PlaylistStatus.SAVED and broadcasts success. If the storage is cancelled mid-save, save probably just returns early, so listeners are told a partial or absent file was saved. I'll check playlistStorage.isCancelled() right after save. If it is set, I'll set ERROR_SAVING, call broadcastError(filename, null) and return before the success broadcast. Reusing the existing error status avoids introducing a new status value that receivers would have to learn.

In the expansion path, the final check only looks at playlistExpander.isCancelled(). When status is already CANCELLED_EXPANDING, the cancel was already reported earlier, so this check either broadcasts the error a second time or, if the expander is null, can fall through to the playlist != null branch. I'll test status first and do nothing in that case, which keeps the comment's rule that a cancel wins over any returned playlist. Tests should pin down three things. A cancelled save yields exactly one error and no saved broadcast. A pre-expansion cancel yields one broadcast. A normal save still reports SAVED.